The post detail page and the other Compose screens type their callbacks with unclear types such as w3.l_2, w3.p_2, w3.q_2 and w3.r_2, and call them through a method named k0. Only onNavigateBack already uses a standard Kotlin function type (Function0). Callers cannot pass ordinary Kotlin or Java lambdas to parameters such as onNavigateToPost, onReply, onReject and onShare without adapting them first. These signatures should use the standard kotlin.jvm.functions types throughout, and calls should go through the usual invoke, so the screens are easy to call and consistent with one another.

In DetailPage today, onNavigateBack is a Function0<Unit>. The four other callbacks are w3.l_2<? super Post, Unit> or w3.l_2<? super Long, Unit>. The local classes EmptyPageRestartLambda, TopBarActionsLambda, SwipeContentLambda and PageRestartLambda extend kotlin.jvm.internal.Lambda but implement w3.p_2. The layout materializers that c1.r_2.a returns are typed w3.q_2<w1_2<e1.f_2>, y.h_2, Integer, Unit> and are called through k0. The composable lambdas are cast to w3.p_2 before they reach MenuAction, PostViews.PostList and x2.g_2.a, and PostDetailLambdas.replyItemContent is cast to w3.r_2. What these w3 types are is unclear from the names. Judging by arity and use, they appear to be one-, two-, three- and four-argument function types.

That mix causes the problem. One callback uses Kotlin's own type and the rest use these unclear ones, so anything that builds a DetailPage call has to know about w3.l_2. The local lambda classes already extend Kotlin's Lambda base class and already override invoke(Object, Object). That is exactly Function2's method, so their invoke signatures can stay as they are and only the implemented interface changes.

I will use Function1, Function2, Function3 and Function4 from kotlin.jvm.functions, alongside the Function0 that is already imported. I prefer this to wrapping the standard types in adapters that produce w3 instances, because wrappers would keep the unclear types at every boundary and add indirection. Once the materializer is a Function3, k0 becomes invoke, since that is the only method Function3 declares. The restart lambdas need no body changes, but the swipe content lambda's body holds a materializer call and casts that change too.

This touches the cast sites as well. backButton and actions are f0.b_2 instances, or come from a3.c_2.I, and are cast to Function2 when they are wrapped in MenuAction. I still need to check that those types really implement Function2, or the casts will fail at runtime rather than at compile time. The same applies to c1.r_2.a, whose result must be assignable to Function3, and to replyItemContent, which must be a Function4. The bit arithmetic passed to PostList, 0x380000 & changed << 9 | 0x8d80, and the composer group calls stay as they are. Only types and method names move.

The migration cannot stop at this page. PostViews.PostList has to accept Function2 for the post content and actions, Function4 for the reply item, and Function1 for navigation, or these calls will not compile. HomeScreens.MainPage, VotePage and PostViews.FeelButton need the same treatment. Any class there that implements the three-argument type through k0, such as the emoji menu, has to rename that method to invoke. MenuAction's constructor probably needs its second parameter retyped to Function2, and that still needs a look. Further screens and helpers likely change in step as well.

A test should first confirm that everything compiles with no w3 function types left in these signatures. At runtime it should check three things. DetailPage accepts plain Kotlin lambdas for onNavigateToPost, onReply, onReject and onShare. Pressing reply, reject and share calls the matching callback with the post id. The back button calls onNavigateBack. It should also confirm that the page and its empty state still render and recompose through the restart lambdas, which shows that the materializer is invoked and the casts to Function2 and Function4 hold.